Two different fragments in the app are both named MapFragment. One lives in app.map and pages through seven days of forecast maps. The other hosts the interactive web map opened from the drawer and the options menu. Because they share a name, MainActivity and the tests must spell out packages to tell them apart, and it is easy to open or assert on the wrong screen. Each fragment should get a name that says which map it shows, and every place that refers to either one should keep working and pointing at the right screen.

Today app.map.MapFragment is the seven-day forecast pager. It builds MapPageFragment children inside a ViewPager and is created through newInstance(country). A second class is also called MapFragment and shows the interactive map. MainActivity creates that one for R.id.intermapsmenu and R.id.drawer_weather_interactive_map, and it uses the fully qualified app.map.MapFragment.newInstance only for the forecast map title. Tests do the same. MapsSettingsTest casts content(main) to app.map.MapFragment and checks that no settings listener is an app.map.MapFragment. MainScreenTest compares against the bare MapFragment for the interactive screen. The only thing separating the two is the package qualifier, and that is fragile.

I'm renaming both classes rather than just one. The forecast pager becomes ForecastMapFragment, and its newInstance returns that type. The interactive one becomes InteractiveMapFragment. Renaming only one would still leave a vague MapFragment around. With both renamed, MainActivity can import app.map.ForecastMapFragment and drop the qualified call. Behaviour does not change: the country argument still travels in the bundle under "country", and the pager and its listeners stay as they are.

In this test file, the openForecastMap, page and frame helpers need their types updated. So do the locals in the forecast-map tests and the listener check. That check must still assert that neither the forecast fragment nor MapPageFragment nor any View remains registered in the settings listeners after navigating away. HomeTilesTest and MainScreenTest need the matching class names. While I'm at it, the alert-image tile class and CitySearchFragment2 (becoming CityWidgetFragment) get clearer names too, and their references need updating. The tests should pin down that the forecast tile opens ForecastMapFragment with seven pages, and that the drawer and menu entries open InteractiveMapFragment.